The login-linking API refers to its link outcomes (linked, unlinked, conflict, not found, timeout, error) through imports that do not match the purchase package's link status type. The app's subauth wiring also needs to construct this API from outside the library module, which its current visibility blocks.

Right now `SubauthLoginLinkingAPIImpl` imports `OnLinked`, `Unlinked`, `Conflict`, `NotFound`, `Timeout` and `Error` from an `unnamed` package. The purchase package now declares these as members of the sealed `LinkStatus` interface next to `PurchaseEventSource`. So the bare names in `needsLinking` and the rest of the class do not resolve to the statuses the event source produces. I'm pointing each import at `LinkStatus`. That keeps the short names in the body unchanged, so the mapping logic doesn't need to be rewritten with qualified names. `RuntimeLogger` keeps its current import, which I still need to check separately.

The class is also `internal`. The app's provider is adding `SubauthLoginLinkingAPIImpl` to its imports alongside `PurchaseEventSource` and `SubauthPurchaseClientImpl` for the purchase wiring. So I'm making the class public, as `PurchaseEventSource` already is. I'm leaving the `api` constructor property `internal` so the event source isn't exposed through it. A test should check that each `LinkStatus` case, including `Error` with its message, maps to the intended `LinkingMethod` for both logged-in and logged-out callers.